The view binding classes in this library look up child views through a project-local finder and report a missing view through a failure helper, then fall back to returning null. When a required view is absent, callers may get null back from a method they treat as non-null. The bindings should use the standard AndroidX lookup and fail loudly instead.

Right now the bind method in ItemSuggestionsBinding looks up text1 and text2 with ViewFinder.findChildViewById, breaks out of the missingId block on the first null, and then calls CastErrors.fail with "Missing required view with ID: " plus the resource name, followed by return null. Whether fail actually throws depends on that helper, and the trailing return null means a caller could receive null from a binding factory. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The missing-view path should throw a NullPointerException with the same message, so the method can never return null and the CastErrors and ViewFinder imports go away.

The other binding classes follow the same pattern, so they all get the same treatment. Some of them call ViewFinder.findChildView rather than findChildViewById, and those move to ViewBindings.findChildViewById as well. The labelled-break structure and the lookup order stay as they are, so the first absent ID is still the one reported. A test should inflate a layout missing text2 and expect a NullPointerException whose message names that ID. A second test should check that a complete layout binds both TextViews.